Verbose logging checks in the search/query code compare against a bare number (2) instead of the named verbose level. A reader can't tell what the check means without remembering Android's level values, and the magic number is easy to get wrong when copied. Every such check should say plainly that it gates verbose output, with behavior unchanged.

In NormalQueryResponse, the constructor, getLocation and getToastStr each guard their debug output with Log.isLoggable(LogTag.QUERY, 2). The same literal shows up across the query code: HUDCenterPage, PageNumInfo, SearchController, SearchUtil, SearchPopupHelper, VerticalListDrawable and more. The value 2 corresponds to the verbose level, but nothing at the call site says so. I'll replace the literal with Log.VERBOSE everywhere it appears with LogTag.QUERY. I'm not wrapping this in a new helper like an isQueryVerbose() method. The one-line swap keeps each call site readable and matches the existing Log API.

This should not change behavior, provided Log.VERBOSE really is 2 in whatever Log class these files import. That is probably Android's android.util.Log, but it could be a project wrapper with its own constants, so I still need to check that before swapping. Only the guard condition changes: the messages, the Log.d / Log.ds / LogUtil.printConsole calls, and the null handling in getLocation stay as they are. There is no functional test to add beyond compiling. A grep afterwards for isLoggable calls with a numeric second argument should confirm none are left in the files not covered yet.